The ExoPlayer-backed player reports buffering and rendering events to the current video view using bare numbers (701, 702, 3), explained only by comments. That makes the callbacks hard to read and easy to get wrong. The same events should be reported using the standard, self-describing Android media info codes, so the intent is obvious without comments and stays consistent with the framework's MediaPlayer meaning.

In the playback-state listener, the code calls onInfo on PumpkinVideoViewManager.getCurrentJzvd() in three places. On Player.STATE_BUFFERING it passes 701. In the ready branch it passes 702. When changingUrl is set it also passes 3. A comment next to each call says what the number means: buffering start, buffering end, and video rendering start. These values match MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The receiving view probably compares against those MediaPlayer meanings, so naming the constants makes the link explicit.

I'll import android.media.MediaPlayer and use the framework constants in the three calls. I won't define local constants, because they would only repeat values the framework already names. Behaviour does not change, since the constants carry the same integers. The handler.post(progressRunnable) polling, the onPrepared call, and the changingUrl toggle all stay as they are. The old comments can stay, though they now repeat the constant names. It's worth checking whether the receiving onInfo implementation still compares against raw literals and could use the same constants. A test would simply confirm that onInfo receives 701, 702 and 3 in the same state transitions as before.